The home screen's section rows are now built from the content type's section list, and each section carries its own array of ad items. The image-ad row setup still expects the old helper's view holder and a chapter-id array. Those rows need to show the ad items of their own section, horizontally, with clicks still working.

Today `ChapterListSetup.run` casts `poster.holder` to `BookLookupHelper.ChapterViewHolder`. It hides `loadingView`, gives the `recyclerView` a horizontal `LinearLayoutManager`, and builds an `AdImageAdapter` from `poster.helper.chapterIds[poster.position]`. The rows are now bound by `BookDetailFragment`, which has its own `ChapterViewHolder`. For each row it keeps `adItems`, a `JSONArray` taken from the section's `div_item`. So the old cast and the old per-position data no longer fit.

I keep the runnable as it is and only point it at the new holder type and at `adItems[position]`. I don't rebuild it the way `BookLookupTask` does, because this row still needs its loading view hidden and still uses `AdImageAdapter`. The constructor puts an empty `JSONArray` where `div_item` is missing, so an entry is never null. The position still has to fall within the rows, or the index throws. The click listener stays set after the adapter is attached. Some things still need a look: whether `AdImageAdapter` has a constructor that takes a `JSONArray`, and whether the poster's `helper` field is typed to the new fragment. A test should check that a section without `div_item` gives an empty horizontal list and that taps reach `ChapterAdapterListener`.